Transaction dates are now stored as Unix seconds rather than milliseconds. The transaction list test still seeds its rows with millisecond values. The seeded dates should match the stored format so the list shows the intended December 2026 dates and its date assertions stay meaningful.

TransactionListTest inserts an account through TransactionProvider.ACCOUNTS_URI. It then inserts two transactions whose dates come straight from GregorianCalendar.getTimeInMillis(), for 1 and 2 December 2026 at 09:00. The storage format for transaction dates is moving to seconds. That probably affects the provider, the list's formatting code and the export path, whose test seeds dates the same way. If the list reads the column as seconds, a millisecond value lands far in the future, and the displayed dates won't be what the test expects.

The smallest consistent fix is to divide each millisecond value by 1000 where the rows array is built. The same division applies in ExportDialogFragmentTest's insertTransaction calls. The 09:00 timestamps are whole minutes, so nothing is lost in the truncation. I still need to check the list's date formatting and any sorting or grouping that multiplied or assumed milliseconds. The test should keep asserting that the rendered dates and amounts (-1250 and 30000) match these two seeded rows.